After a silent video plays, the next video that should have sound stays muted, because the player's volume is still zero. Audible videos should play at the level the player had before any silent video, and turning silence off should restore that level too.

In the setup block I set playWhenReady and repeatMode, then assign savedVolume from the current volume every time a video is loaded. If the previous video was silent, volume is already 0f, so savedVolume gets overwritten with zero. The original level is then lost for good: setVideoSilence(false) restores zero, and an audible video's branch only asks for audio focus and never touches volume, so it stays muted.

I only capture volume when it is above zero, so a silenced player never clobbers the last real level. In the non-silent branch I set volume back to savedVolume before setAudioFocus(true), so audible videos restore the level on their own. One edge case needs a look: if the player starts at zero, savedVolume keeps whatever it was initialised to. A test should play a silent video, then an audible one, and check that volume equals the level it had before the silent video. It should also check that setVideoSilence(false) restores that same level.